The shared test helper that waits for a condition only drains the main looper and never advances its clock. Screens with delayed steps or Picasso's batching then never settle, so several test classes each keep their own waiting wrapper and text-reading helper. The shared helper should let time move on and should offer reading a view's text.

Right now `until` calls `idle()`, which runs only what is already due on the main looper. It then checks the condition, sleeps, and gives up after 15 seconds of wall time. Anything posted with a delay, such as the app's delayed steps or Picasso's batched image delivery, never comes due, because Robolectric's paused clock stays put. That is why ProfileJobsTest and HomesAndRoomsJobsTest each wrap `until` in a `waitFor` that calls `idleFor(100ms)` first. DeviceScreenTest uses a `waitFor` of its own as well. ProfileJobsTest also keeps a package-visible `text` helper.

I'll have `until` itself call `idleFor(50ms)` on each pass, so every caller gets a moving clock and the per-class wrappers can go. Since each pass now also advances time, I'm raising the wall-clock limit to 30 seconds to give the slower image and network paths room. I'm also moving `text(Activity, id)` into AppRun and pointing the tests at `AppRun.text`. The risk is callers that relied on time standing still. Probably none do, but the converted tests need a rerun to confirm the picture, the dialog and the sent-command waits still pass.